Overriding getSize on ImageTarget is inconsistent. The sticker cover preview uses a callback type named SizeReceiver, while other callers use SizeCallback or SizeReadyCallback, all from the lorriren package. Everyone should use the one Glide SizeReadyCallback so the overrides match the library's target contract and keep compiling.

Right now StickersActivity.loadCoverPreview builds an anonymous ImageTarget over screen.stickersPreview. Its getSize override takes a lorriren.SizeReceiver and reports the original bitmap's width and height. Other callers do the same job with differently named types. BeautySuggestionAdapter takes a lorriren.SizeCallback, and other classes import lorriren.SizeReadyCallback. Because the request pipeline is Glide, getSize should take com.bumptech.glide.request.target.SizeReadyCallback, the type Glide passes in. Otherwise the override probably no longer matches ImageTarget's base signature and won't compile.

I'm keeping the fix narrow: change the import and the parameter type, and leave the body alone. The cover is still requested at getOriginalBitmap's pixel size. One thing to check is that the Glide import doesn't clash with a leftover lorriren name in this file. A test should confirm the preview target reports the original bitmap's dimensions through onSizeReady.